When the results screen shows a cut fruit, the multiplier container's borders are only adjusted if both cut-half image views are present. In layouts where one or both halves are missing, the border adjustment is skipped. It should happen whenever the container itself exists.

Right now `displayCutFruit` guards the call to `adjustBorderCutting` on three things: `multiplierSvgContainer`, `ivCutLeft` and `ivCutRight` must all be non-null. The container's borders depend on which side the fruit was hit (`collidedFruitRight`). So tying them to the presence of both halves means any layout variant without one of those image views silently keeps unadjusted borders. I want the guard to depend only on the container. I will pass `ivCutLeft` and `ivCutRight` through as they are, without forcing them with `!!`.

This only compiles and behaves if `adjustBorderCutting` accepts nullable image views and tolerates either one being null. I still need to check its signature and body, and make it skip whatever it does to a missing half. The alternative of keeping the triple check but adding a separate container-only branch would duplicate logic, so relaxing the single guard is simpler.

A test should cover three cases: a binding with the container but a missing cut half gets its borders adjusted without crashing, both collision sides behave the same, and a null container still skips the call.